Opening a daily status report's image from the report list should show the image dialog reliably. Today the dialog's setup also tries to write the report date into a title view, which probably breaks it. The preview should open without that title, matching the campaign image dialog.

In `onViewCreated`, `ImageFragmentDSR` looks up `R.id.textViewTitle` and sets it to `lastDSR.getDsrDate()`, then loads the report image from the "DSR_Images" folder into `R.id.image`. My guess is that the layout this dialog inflates has no view with that id. In that case `findViewById` returns null and `setText` throws before the image code runs, so the dialog never shows the image. I still need to confirm that in the layout. A null check around the title would avoid the crash, but it would leave code that does nothing. Dropping the lookup and the now-unused `TextView` import is cleaner. `ImageFragmentCampaign` has the same title code with `getCampaignName()`, so it changes the same way.

The rest of `onViewCreated`, including the image loading and the buttons, stays the same. A test should open the image dialog from a report row and check that it creates its view without throwing and that the image view is there. The shared test helpers (`App.dialog`, `App.row`) probably make this easy to write.